After sending an SMS with a soft key, the confirmation notice vanishes at once. Releasing the soft key that did the sending reaches the main window and closes the notice. A pop-up note should close only on a deliberate key or pointer press, so users can actually read it.

Right now BaseScreen.onEvent hands every event to the dialog's onInput whenever a dialog exists. A type 0 OverlayMenu pop-up then hides on any input at all, releases included. When a soft key press sends a message and raises the notice, the release of that same key (event type 258 with wParam -6) arrives at the tab manager and closes the notice immediately. I want to filter at the dispatch point in onEvent, not inside onInput, so that only event types 257 and 260 reach the dialog. Those are the key and pointer presses. Other events still go on to soft keys, the top layer and the subclass as before.

OverlayMenu's class and onInput comments currently say that "any input" closes a pop-up. They should say a key or pointer press does. The device test should send the release after the send and assert that tabManager.dialog.visible is still true.